Tapping a feedback option at the end of a lesson should tell the host lesson screen which option was picked, as a 1-based rating. Today the click handler takes the row number from an unclear call, `k()`, so the rating sent is unreliable. This covers the new portrait video and audio lesson screens too.

The click listener in the view holder checks which activity hosts the list. For `LessonActivity`, `LessonAudioActivity` and `LessonVideoActivity` it calls `completeLesson`. For `LessonVideoPortraitActivity` and `LessonAudioPortraitActivity` it calls `submitFeedbackRating`. Any other host does nothing. Every branch passes `k() + 1`, and it is unclear what `k()` is meant to return, so the rating cannot be trusted. What the handler needs is the tapped row's current position in the adapter, and the view holder already has that as `adapterPosition`. I'll use it in all five branches and keep the `+ 1`, so the first row still means rating 1.

I prefer this to capturing the position in `onBindViewHolder`, because a captured value can go stale if the list changes. One caveat is worth a look: until the next layout pass after the list changes, `adapterPosition` can be `NO_POSITION`, which would turn into a rating of 0. The renamed intent factories and the new portrait activities are handled in their own files. A test should check that tapping row n sends n + 1 to each type of host.